The overrides in GlideRequestBuilder end with redundant casts. Several return `(GlideRequestBuilder) this` even though `this` already has the declared return type, and `load(Object)` passes its argument as `(Object) obj`. The raw-type casts make the code noisier and likely bring raw-type or unchecked warnings. The builder should return itself without these casts, with chaining behavior and return types unchanged, so the class reads cleanly and compiles without needless warnings.

Inside GlideRequestBuilder<TranscodeType>, `this` already has the type GlideRequestBuilder<TranscodeType>. Each of apply, thumbnail, addListener, transition, load(String), load(Object) and load(File) calls the matching super method, ignores what it returns, and then returns `this` cast to the raw GlideRequestBuilder. Casting to the raw type and then returning it as a parameterized type gives nothing at runtime and brings in a raw-type conversion. The `(Object) obj` in load(Object) is also a no-op, because obj is already declared as Object. Overload resolution still picks load(Object) on the parent without the cast.

The change is to drop these casts and return plain `this`. That keeps the same object identity and the same declared return types, so callers that chain calls see no difference. The comment above says listener, load(Integer) and clone cast what the parent returns instead of returning `this`. Those methods follow a different pattern: their casts narrow the parent's result rather than repeat a type `this` already has. So I'll leave them as they are and not fold them into this cleanup. No other code needs to change. A test only needs to confirm that each of these overrides still returns the same builder instance, so a chained call keeps working on one object.